The enemy classes are hard to read and maintain. Directions are passed around as bare numbers 0 to 3, so a reader has to remember which number means up, right, down or left. Overridden update methods give the second parameter a different misleading name in each class. The enemy's firing method has a noun-like name. The local bitmap for the level background has a different name in each class. I want consistent, self-explaining names across the enemies and bricks, with no change to how the game plays, so the movement and drawing code is easier to follow and extend.

In MaskedOne, decideNextStep steers toward the paddle and at the edges of the grid by calling tryDir with raw integers. It also compares dir against 2 and 1. The only key to those numbers is BaseEnemy.dirToString, which maps 0 to UP, 1 to RIGHT, 2 to DOWN and 3 to LEFT. So I will use named direction constants everywhere a direction is passed or compared: 3 becomes DIR_LEFT, 1 becomes DIR_RIGHT, 2 becomes DIR_DOWN and 0 becomes DIR_UP. The same holds for Worm's spit check and collision-box switch, GiantWorm's left/right clamp and dirToString itself. Each substitution must map to exactly the same value, or enemies will start wandering differently. The case labels in Worm's switch also need the constants to be compile-time constants. I should check where they are declared before relying on that.

The update overrides call the second argument copy, boss, earlierObjectUpdate, _caller and so on. It is the object passed down by the caller, so I will name it parent everywhere except Worm, which keeps _caller. For the same reason I will rename Worm's first argument to _gameTime, since it carries a time, not a delta. The firing method shot() becomes shoot(). It is public, so every caller elsewhere in the project has to be updated; I still need to search for them. In die() and ExplodingBrick, the local bitmap taken from sRegistry.level.background is called canvas or layerBG, which suggests a drawing canvas. It becomes background, and the brick's overlay becomes scorch. BaseEnemy's constructor parameters id and size become resourceId and numFrames to say what they are.

I am deliberately not turning directions into an enum. tryDir, setDir, the dir field and dirToString all work on ints, and the random pick in decideNextStep switches on nextInt(3) results. An enum would spread the change much further for a pure readability pass. While in Worm, I will also drop the second spitVisible = false after the panic increment, because the flag is already cleared just above. A cast of zero to long in ExplodingBrick is also redundant.

Nothing here should change behaviour, so tests should pin that down. dirToString should still return UP, RIGHT, DOWN, LEFT and UNKNOWN for 0 through 3 and any other value. With a seeded random, decideNextStep for MaskedOne and Worm should still pick the same directions at gridY ≥ 10 moving down and at gridX ≥ 14 moving right. Worm's collision box should keep its 9x20 and 20x9 sizes per direction. Spit should still add 500 panic only once per hit.